The dialog view bindings (ChooseTypeDialog, ChooseTypeLv2Dialog, NavigationDialog and their binding classes) look up their views through R.id_2 instead of the standard R.id. View IDs should resolve through the normal resource ID class. Otherwise the binding code and annotations are out of step with the layouts, and the dialogs may not build or may fail to find their views at runtime.

Right now ChooseTypeDialog_ViewBinding resolves title_ti, type_gv, content_ll and close_iv through R.id_2. The name is unclear and does not match the usual R.id where layout view IDs live. The same pattern shows up in the @BindView, @OnClick and @OnItemClick annotations on ChooseTypeDialog and ChooseTypeLv2Dialog. It also appears in NavigationDialog, including the case labels of its onClick switch. The binding classes and the annotations have to agree on the same constants, and the findRequired* calls throw if an ID is missing from the layout. So every reference needs to move together to R.id. I'm not going to add an alias class or keep R.id_2 around. That would only spread the odd name further, and the Lv2 dialog, NavigationDialog and other files need the same rename anyway.

Behaviour should not change in any other way. The listeners stay as they are: the debounced close click, the item-click wiring to selectType and selectTypeLv2, and the unbind bookkeeping through typeGvView and closeIvView. Switch cases need constant expressions, so NavigationDialog's case labels on R.id values must still compile in this module. That probably depends on how R is generated here and needs a look. I should also search the rest of the project for leftover R.id_2 uses. A test should pin down that each dialog inflates and binds without throwing, and that close and item clicks still reach cancel and selectType.